Several Robolectric test classes for the live and VOD rooms each keep their own list of opened activity controllers and tear them down by hand, with slightly different orderings. Teardown of opened screens should be consistent and shared, so every test that opens a room closes it, and lets its pending answers arrive, before the stub server stops.

Today LiveRoomTest builds LiveRoomActivity with Robolectric.buildActivity(...).setup() and records each controller in its own rooms list. Its @After pauses, stops and destroys them, settles 1000 ms, logs out of TIMManager, and only then stops the session. PayToWatchTest, RedPacketRainTest, RoomTabsTest and VodRoomTest repeat the same idea, but not all of them settle. I want StubSession to own this instead. Its start(type, intent) builds and sets up the activity and records the controller. Its stop() closes any recorded screens, settles 1000 ms only when some were opened, and then stops the server. The settle has to stay before server.stop so that requests the closed screens already started still get their answers.

In this file, open() becomes s.start(LiveRoomActivity::class.java, intent). @After becomes s.stop() followed by the TIMManager logout. The logout now runs after the server stops, which I expect to be fine but still needs a check. The existing room tests should keep passing, and no binding should leak into the next test.